On the edit team screen there are two problems. After a team photo uploads successfully, the photo button stays disabled, so the user cannot change the photo again without leaving the screen. Also, when changing the lock status or the invitation status fails, the radio group is supposed to go back to the previous choice, but it does not reliably do so. The UI can then show a setting the server never accepted. Both the photo button and the radio groups should reflect the real state once each request finishes.

In the photo upload path, imgEditTeamPhoto is disabled before calling teamViewModel.editPhoto. The surrounding comment says it is re-enabled only on failure, and that matches the code. Only the branch where result.getData() is null calls setEnabled(true). On success the code sets the new photo and calls signalTeamEdit, but the view stays disabled. I'll re-enable it in the success branch as well and reword the comment to say it comes back once the request returns. Disabling while the request is in flight still prevents a second concurrent upload.

The lock and invite reverts restore the selection from teamDetails.isLocked() and teamDetails.isInvitationOnly(). If teamDetails isn't refreshed after an earlier successful edit, those values are stale. Only signalTeamEdit runs on success here, and I'd still need to check whether it updates teamDetails. If it doesn't, the "revert" can leave the group on the option the user just picked, or jump somewhere unexpected. The value the user attempted is in scope as isLocked / isInvitationOnly. The previous state is therefore simply its opposite. Checking rbtnUnlocked when isLocked was attempted (and rbtnOpen when isInvitationOnly was attempted), and the reverse otherwise, gives the right revert without depending on teamDetails.

One edge case: calling check() on the radio group may fire the change listener again. It is probably guarded or idempotent, but that needs a look. Tests should cover three things. The photo view is enabled after both a successful and a failed upload. After a failed lock or invite change, the opposite radio button ends up checked. That holds even after an earlier successful toggle.